Exporting leads for an event that has no stored export settings crashes, because the settings lookup fails on an empty table. Such an event should export as if every export option were unset, producing the same CSV as settings with all flags off.

Right now getLeadsExport builds an unordered query over the current event's session, lists every LeadsExport row, and returns the element at size minus one. When the table is empty, that index is -1 and get throws IndexOutOfBoundsException. An event that never had export settings saved therefore can't export at all. I'll keep the "last row in query order" behaviour when rows exist, and for an empty list I'll return a fresh new LeadsExport(). I won't insert anything into the DAO here. A plain unsaved instance has null flags, and the callers probably read those as false, which is exactly the "nothing configured" meaning I want. I should check that callers unbox the Boolean getters null-safely and don't try to persist the returned object.

The test goes into LeadsListFragmentTest. After the existing custom-export assertions, it calls deleteAll on the event's LeadsExportDao. Then it asserts that the exported CSV lines equal those from the earlier export whose flags were unset. That pins down both that the crash is gone and that the output matches the all-off settings.